The Facebook sign-in callbacks are hard to read. Their parameters have meaningless names such as paramk, paramSession and paramResponse, so it is unclear what each value is. The register callback also holds code that does nothing: a gender comparison whose result is thrown away, and a registration response that is stored but never read. We want the callbacks to read clearly, with names that say what each value is and without the dead code. Behaviour must not change: a new Facebook user is still registered with the backend, and the login check still runs after it.

When the Facebook session opens, FacebookLoginCallback hides the login button and asks for the "me" user with a FacebookRegisterCallback. That callback reads the GraphUser's username, id and name. It also tries to read location, gender and email, falling back to a facebook.com address when email is missing. It then runs an AsyncTask that posts to the registration endpoint and returns the result of posting to the login-check endpoint. The logic is fine, but names like paramk and paramMain hide what each value is, and two statements do no work. The result of sex.equalsIgnoreCase("male") is discarded. The String response from the registration post is assigned and never used.

I'll rename the parameters to match their types and roles: loginCallback, graphUser and response in the register callback, and activity, session, state and exception in the login callback. The constructors then assign with this.field = field. Renaming paramResponse to response would clash in meaning with the local String response inside doInBackground. That local is unused, so I'll drop it instead of giving it another name, and that removes the shadowing too. I'll delete the equalsIgnoreCase line outright. It has no side effect, so nothing depends on it.

With the local gone, the DownloadTask instance is only there to call post. I'd like to call DownloadTask.post directly, but that only compiles if post is a static method. I need to check DownloadTask and make post static if it isn't. I also need to confirm that post uses no instance state and that nothing else creates a DownloadTask just to post, so those callers can move over too. The other option is to keep creating an instance, which is harmless but misleading about what DownloadTask is.

The order of requests stays the same. Registration is still posted first and its reply ignored, and the login check's reply is still what doInBackground returns to the next step. A test should mock the backend and assert that both posts happen in that order with the same parameters as before. That includes the email fallback when the email property is missing, and that the login-check result is what gets passed on.